The view-binding classes look up their views through a helper, ButterViewUtils, in a package named `unnamed` that lives outside ButterKnife. Those lookups should go through ButterKnife's own binding helper, so the bindings rely on the library they already implement `Unbinder` from.

Right now SearchActivity_ViewBinding imports `unnamed.ButterViewUtils` and calls its `findRequiredViewAsType` to fill `target.search` from `R.id.search` as an EditText. The same pattern shows up across many binding classes: Settings, Billing, Theme, More, Main, Tab, VideoLock, WallMain, LocalVideoFragment and others. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView`. The project helper just duplicates that, and its odd package name is unclear. I want the bindings to use the library's helper directly.

For each binding, the plan is to replace the import and change the call receiver to `Utils`. The arguments stay the same: the id, the "field '…'" description and the class. Swapping every binding to `Utils` is cleaner than keeping a wrapper that forwards calls. I still need to check that the helper class itself is no longer referenced anywhere, including the files not listed here, before I remove it. A test should inflate each layout and confirm that every field binds to a non-null view of the right type. When an id is missing, it should still fail with an error naming the field.